The rummy (gin) table cannot be shown. Its layout relies on several shared values and helpers that do not exist yet: the tints for a pile or card that can be taken or is chosen, the label colours, the order of a player's loose cards, the key that identifies each card in a hand, the side-by-side placement of the hand's card rows, and the way the table's buttons are positioned. Without them the gin screen cannot be built or drawn. The table should render correctly. Hand rows must stay centred and shrink to fit a narrow screen, and loose cards must appear in a steady, predictable order.

Right now the file holds only a small composable that draws a label through TextLines.line. RummyTableLayout calls a set of members on it that are missing. It reads the colours dimColor, dividerLabel and titleLabel. It sorts with comparator, keys each card with cardKey and lays out hand rows with layoutItems. The new ActionButtonsContent and the gin screen reach the table through that layout, and ActionButtonsContent places its buttons with drawSection. I write each of these from how its caller uses it.

The colours are plain ARGB constants: a translucent white for the tint, a translucent black for divider labels and a dark green for the title. The comparator orders cards by Ranks.rankOrder and breaks ties by suit. I expect rankOrder to put the ace low, but I still need to confirm that in Ranks. cardKey must match the way the slot keys are parsed elsewhere. LambdaBody kind 3 reads the prefix "h", then the round, then a dash, so I build exactly that in front of FloatMath.cardKey.

layoutItems is the real work. Within a row, cards overlap at a step of 0.55 card widths. Between rows the gap is 1.35 widths, so rows sit a full card plus 0.35 apart. I add up the span, and if span plus one card width exceeds maxWidth I scale every step and gap by one factor k, so the whole line shrinks evenly and stays centred on centerX. The alternatives would be shrinking the card scale or wrapping rows, but those would change card sizes and the hand's vertical layout, which the caller already fixes through scale and y. I return a LinkedHashMap of placements, so the layout order stays stable, together with each row's start and end x, because LayoutEffect receives row bounds. Z values count up from zBase, so later cards draw on top.

There are edge cases. With a single card the span is zero and k stays 1. If maxWidth is narrower than one card, k clamps at zero and the cards stack on one point. An empty row would add minus one step to the span, so I need to check that the callers never pass empty rows.

drawSection wraps the content in a box offset by the packed pixel position. ActionButtonsContent packs x into the high 32 bits and y into the low 32 bits, and the offset goes in as a DrawCommand tagged 13. I still need to check that ModifierOffsets reads that tag as pixels. Tests should cover the following. A layout that fits must keep a 0.55 step and centre on centerX. An overflowing layout must land exactly within maxWidth. Row bounds must equal first x minus half a width and last x plus half a width. Z must rise from zBase. The comparator must order by rank before suit. cardKey must produce the "h<round>-" prefix.